When `ext add` runs on a project whose pom has an empty dependencies element on one line, either `<dependencies/>` or `<dependencies></dependencies>`, the new dependency block lands before that line, outside the element. It should end up inside it, properly indented, with the element written out in full.

Right now the insertion point is `lineStart` of `dependenciesEnd`. For `</dependencies>` that is the start of the end tag's line. For a self-closing `<dependencies/>` it is probably the start of the whole tag. This only works when the end tag sits alone on its line. When the opening tag, or anything else, comes before it on that line, the block is spliced in before the opening tag and ends up outside the element. So I check whether the text from line start to `dependenciesEnd` is non-blank. If it is, I insert at the tag itself, not at line start, and wrap the block in a newline plus `indent` so it sits on lines of its own.

The self-closing form needs more. In `scan` I point `dependenciesEnd` at the "/>", which is `tag.end() - 2`. In the insert code I replace those two characters with ">", the block and a real `</dependencies>`. This also covers an end tag sharing a line with a closing `</dependency>`. The normal multi-line case keeps the old line-start path. A test should pin down that both one-line forms produce the same expected pom.